The purchase dialog is meant to appear with the light device-default dialog theme at minimum width, but it still shows the default dialog look. The requested theme is never applied. The dialog should open with the intended light, min-width appearance every time it is shown.

PurchaseFragment is a DialogFragment, and it calls setStyle with STYLE_NORMAL and Theme_DeviceDefault_Light_Dialog_MinWidth inside onResume, next to setCancelable and the window sizing code. By then the Dialog already exists: it is built from the fragment's style and theme before onResume runs. So this call changes the stored fields too late and nothing visible happens. The call has to come before the dialog is created, and onCreate is the natural place since it runs first. I'll call it there right after super.onCreate, with a short comment saying why the timing matters, and drop the call from onResume. If I kept both, readers would think the late call did something.

setCancelable and the window size math stay in onResume. Those work on the existing dialog or window, so late placement is fine for them. Nothing else in this class needs to change for the theme. To test it, open the dialog and check that it uses the light min-width theme on first show and also after a configuration change recreates the fragment.